Every schema migration in `AppDatabase` (versions 1 through 14) runs its SQL through a method called `v` on the `SupportSQLiteDatabase` it receives. That name is opaque and is not the documented Room/SQLite entry point for running a statement. It may not resolve against the library at all, and it makes the migrations hard to read or review. Each migration should run its statements through the standard SQLite execute call. The SQL text and the order of the statements must stay exactly the same, so that upgrading devices end up with the same schema as before.

Each `Migration` object in the companion of `AppDatabase` overrides `migrate` and issues its DDL by calling `database.v(...)`. In the 13→14 migration the parameter is named `db`, so there it is `db.v(...)`. The statements themselves are ordinary SQLite. They create tables and indexes, add nullable columns with `ALTER TABLE ... ADD COLUMN`, and in two places rebuild a table. 5→6 drops `asset_sign_out` and recreates it with an AUTOINCREMENT id. 10→11 copies `work_shift_definition` into a `_new` table, drops the old one and renames the copy. The meaning of all of this is fine. The problem is the call that runs it.

`SupportSQLiteDatabase` exposes `execSQL(String)` for statements that return no rows, and that is what these migrations mean to call. `v` is an unclear name. It probably does not match anything the interface declares, and if it does, nobody reading the migration can tell what it does without chasing it down. The fix is to call `execSQL` directly in every migration. I keep the receiver name each migration already uses, `database` in most and `db` in the last one.

I could keep `v` and add a private extension on `SupportSQLiteDatabase` that forwards to `execSQL`. That would leave the call sites untouched, but it keeps the opaque name and adds a layer for no benefit. I could also move the migrations to the newer connection-based API, since the generated `AppDatabase_Impl` works in terms of `SQLiteConnection` and `RoomOpenDelegate`. That changes the `migrate` signature and how Room dispatches migrations, which is far more than this task needs. So each call becomes `execSQL`, with nothing else in the migration bodies changing.

The SQL strings must not change by a single character. Room checks the resulting schema against what the database implementation expects, including the identity hash tied to version 14. Any drift in a column type, a NOT NULL flag or a constraint would make validation fail on upgrade. The 6→7 migration builds its `CREATE TABLE` from several concatenated string pieces. Only the method name in front of the first piece changes, and the `+` continuation lines stay as they are. Statement order also matters. In 10→11 the rename must come after the `DROP TABLE`, and in 2→3 `visit` is still created before `visit_card`, as the existing comment explains. The explanatory comments stay too, because they still describe what the statements do.

The same renaming probably needs to happen in the code Room uses to open and create the database. The entry points there should read as `createOpenDelegate` and `createAllTables`, and the helper should be `SQLite.execSQL` rather than single-letter names. Otherwise the project would still mix readable and unreadable names for the same operations. I need to check that those files agree with this one and that nothing else in the project still calls `v` on a database object. The comments that name those methods should be updated to match.

A test should pin down the whole upgrade path. Create a database at version 1, run every migration in sequence up to 14, and have Room validate the final schema against the exported schema for version 14. It is also worth checking the data-bearing steps on their own. After 10→11, existing `work_shift_definition` rows should carry the type `'LONE_WORKER'` and a fresh id. After 7→8 and 13→14, existing `visit` rows should read NULL for the new columns. Those checks show that switching to `execSQL` left the behaviour unchanged and did not just make the code compile.